The take-out order list fragment is cluttered with explicit casts. Every use of the pull-to-refresh list is written as ((FragmentRecyclerBinding) bindingView).content, which makes the setup, paging and error handling hard to read. The screens that host these lists are being cleaned up to use the binding through its declared type. This fragment should read the same way while it refreshes, pages, resets and shows "没有更多数据了" exactly as it does today. It is a readability fix only. Nothing visible to users should change.

Right now the fragment starts the first load with GetTakeOrder, subscribes to the bus, and then configures the XRecyclerView held in the binding's content field. It enables pull refresh and load-more, sets the progress styles, the arrow image and the no-more hint. It installs a LoadingListener that resets or advances the page and reloads, then sets a layout manager and the NewTakeOutOrderAdapter. In the load callback it refreshes or appends data depending on whether page is 1, then calls refreshComplete or loadMoreComplete. An empty result clears the adapter on page 1 and marks no more. A failure resets the list and steps page back when it was above 1. Every one of these touches goes through a cast of bindingView to FragmentRecyclerBinding.

The casts exist because bindingView was presumably once typed loosely. The sibling activities, such as ShopPlugInsActivity extending BaseActivity<FragmentRecyclerBinding>, are getting the same treatment, which suggests the base classes are generic in the binding type. bindingView is then already the concrete binding, and the cast adds nothing. I expect the fragment's base class to be parameterised the same way with FragmentRecyclerBinding, but I still need to look at its declaration. If it extends a raw base type or names a different binding, plain bindingView.content will not compile. The fix in that case is to correct the type argument, not to keep the casts.

One alternative would be to pull the content view into a local or a field once and use that everywhere. I prefer to use bindingView directly. It matches what the other screens are doing. It also avoids holding a second reference to a view whose lifetime is tied to the binding. That matters because the load callbacks can arrive later than the setup code runs.

The edit has to be strictly mechanical. Every call stays in the same order with the same arguments: the page handling in onRefresh and onLoadMore, the page == 1 checks, the page-- rollback in onFail, and adapter.setType(orderProcessStatus) after the adapter is attached. The Chinese hint string and the numeric progress styles must be kept byte for byte. If nothing else in the file uses the FragmentRecyclerBinding import, it probably becomes unused and can go. The other files with the same pattern, such as ShopPlugInsActivity and TakeOutProcessingActivity, get the same cast removal so the codebase stays consistent.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone, which confirms the generic typing. Beyond that, the existing flows should be exercised. A first load on page 1 should fill the list and complete the refresh. A load-more should append and complete. An empty later page should show the no-more footer without clearing existing rows. A failed later page should reset the footer and leave page where it was before the attempt.